The phone-input screen still depends on the old, non-generic ModelRenderer and CompositeRenderer and on an ErrorLayout from a package that other screens no longer use. Other screens are moving to one shared set: ModelRenderer and CompositeRenderer take a type parameter, and ErrorLayout comes from a single common place. This screen should use that same shared set with unchanged behaviour, so it keeps compiling and the old duplicate copies can eventually be removed.

Right now this file imports CompositeRenderer and ModelRenderer from app.render and ErrorLayout from ui.error. createPhoneInputBinder returns a raw ModelRenderer, builds a CompositeRenderer and adds two anonymous renderers to it. One sets the confirm button's isEnabled, using a nullable previousEnabled so the first model always applies and later models apply only when the value changes. The other drives the loading overlay from phoneInputRequestState. Other screens now import renderer.ModelRenderer, composite.CompositeRenderer and viewcontext.ErrorLayout, and the shared interfaces are generic. So the job here is mostly to follow suit. I point the imports at the shared packages and spell the types as ModelRenderer<Any> and CompositeRenderer<Any>, covering the return type, the composite and both anonymous objects.

I keep Any, not PhoneInputState, as the type argument. Both render bodies already cast the model themselves, and whoever consumes this binder probably pushes Any, so narrowing the type would spread changes to the call sites. ui.error.context and ui.error.inflater stay as they are. I still need to check that they are declared as extensions on viewcontext.ErrorLayout, or on a supertype of it, because otherwise ErrorLayout.createView stops resolving. I also have to confirm that composite.CompositeRenderer still exposes a mutable renderers collection, since the code adds to it. There is no behaviour to test beyond compilation. A quick check should show that the first render sets the button state and that the loading overlay toggles with the request state.